Two unrelated classes share the generic name PresenterProvider, one supplying the forgot-password presenter and one the registration presenter. From the activities that use them, you cannot tell which one you are getting. Each provider should be named after the presenter it supplies. The forgot-password screen's loading toggle should also stop looking up a view it already holds.

ForgotPasswordActivity builds its lazy presenter from PresenterProvider(this, null, null). That provider resolves ForgotPasswordPresenter from the Koin root scope. RegistrationActivity builds its presenter from a different class that also happens to be called PresenterProvider. The shared name hides which presenter comes back, and it makes imports easy to mix up. Renaming each provider after its presenter fixes this without changing behaviour. The constructor arguments, the null qualifier and the null parameters all stay the same. Both activities' constructor calls, and the doc comments that name the provider, have to follow the rename. A check should confirm each screen still resolves its own presenter.

In the loading toggle, the method already has a progressContainer local. It then fetches container_pb again into progressContainer1, null-checks it, and hides the keyboard from it. I'll pass progressContainer to hideKeyboard directly. That assumes progressContainer holds the same container_pb view and is already null-checked earlier in the method, which I need to confirm before dropping the second lookup. If it holds, hideKeyboard behaves as before.